Serializing a picture fill or picture marker symbol to JSON can fail or yield bad data. When the picture is a BufferedImage of TYPE_CUSTOM, scaling it throws IllegalArgumentException, so such symbols cannot be resized or written at all. Separately, the embedded PNG bytes may be read before the image output stream has pushed everything to the byte buffer, and that stream is never closed. Custom-typed images should scale, and the embedded image data should be complete, with nothing left open.

In PictureFillSymbol.scaleImage I build the target with new BufferedImage(w, h, image.getType()). The existing comment already warns that TYPE_CUSTOM makes that constructor throw. Images loaded from some PNGs come back as TYPE_CUSTOM, so scaling simply fails for them. I could rebuild a matching ColorModel and Raster, but all I need is a target to draw into with Graphics2D. So I map TYPE_CUSTOM to TYPE_INT_ARGB, which keeps alpha, and update the comment. Sizes below 1 still throw, and I leave that alone. PictureMarkerSymbol has the same scaling code and needs the same fix.

In the JSON writer I create an ImageOutputStream over a ByteArrayOutputStream and call imageWriter.write. Then I take baos.toByteArray() without flushing ios. A cached image stream can still hold buffered bytes at that point, so the embedded image may be cut short. The stream is also never closed, and if writers.next() throws NoSuchElementException, or the write fails, it leaks. I add ios.flush() before reading the bytes, and wrap the block in try/finally so ios.close() always runs. I do the same in the marker class. A test should round-trip a TYPE_CUSTOM picture through setSize and JSON output and check that the decoded PNG is valid and the right size.